Every Robolectric test class repeats the same setup boilerplate: it starts the stub servers, fetches the application, and runs the data initializer with an empty progress handler. Several classes also keep their own copy of a looper "settle" helper. This duplication is tedious and invites drift. I want a single shared way for tests to get a prepared application and to settle the main looper, with every test using it.

Right now GeofenceNotifyTest's setUp calls stubs.StubServers.start() and gets the app from RuntimeEnvironment.getApplication(). It then builds an InitializeData with an anonymous no-op ProgressHandler and calls initializeEnvironment(). After that it sets keyIsDataInitialized and reaches into LocationUtil by reflection. DetailMovieActivityTest, StreetViewActivityTest, CameraTest and the modelcourse, stamprally and contentsdetail tests repeat the same block word for word. A few of them also define an identical static settle() that idles the main looper 20 times for 250 ms each, sleeping 50 ms between passes.

I'll move the common part into a test-side helper class, TestHost. Its prepare() starts the stubs, initializes the data and returns the Application. Its static settle() lets the tests that used local copies switch to a static import. I'm keeping a plain static helper rather than a base class or JUnit rule, so each test's @Before stays explicit. Test-specific setup stays where it is: this file's preference flag and LocationUtil reflection, CameraTest's flag, and the AppEnvironment construction in the stamp rally test. prepare() must keep the same order, stubs before initialization, and must still return the Application so the assignments to app work. Each file then drops its now-unused RuntimeEnvironment and InitializeData imports, and the Looper/Duration imports where settle moved. The existing tests passing unchanged is the check that behaviour is preserved.